The video-show test for a male user who calls without enough gold or video cards only checks the pay dialog. It reaches that dialog by first marking the web offer as just shown, so the first-time path is never tested. That path should show the "not enough gold / video cards" toast and open the web offer dialog. The test should cover both outcomes in order: first the toast and the web offer, which must actually open in its host screen, and then, once the offer counts as recently shown, the pay dialog on the next call.

Right now the test grants CAMERA and RECORD_AUDIO. It then writes KEY_LAST_SHOW_TIME into the "config" preferences, set to the current time, before the first click on fl_video in the first PlayVideoFragment. After that it waits for the "payDialog" fragment. Writing that timestamp first means the offer branch is deliberately skipped. So the test proves that a recent offer leads to the pay dialog, but says nothing about what happens when no offer has been shown. A fresh Robolectric application starts with empty preferences, so the offer branch is what a first click should really hit.

I'll rename the test to describe both outcomes. I'll keep one Application reference and click fl_video with no timestamp set. Then I wait until ShadowToast has a latest toast and assert its text is "金币/视频卡数量不足". Next I take the next started activity from the shadow application and assert that its "dialogPath" extra is "/app/web_dialog". Checking the extra alone would not show that the offer can be displayed. So I build FragmentDialogActivity with that intent and call setup(). The host reads "dialogPath" and "object", asks the router for the page, and shows it if it is a DialogFragment; otherwise it finishes. This check proves that the host activity starts up with the intent without crashing. It does not prove the dialog stays up, since a route that resolves to something else finishes quietly. I could assert more about the shown dialog later if that matters.

After that I write KEY_LAST_SHOW_TIME the same way as before and click again, and the existing pay dialog checks stay as they are. If the click does not start the offer activity, getNextStartedActivity returns null and the test fails there, which is fine. I'm assuming the toast and the activity start happen together on the first click. That still needs a look in the calling code. The import of the host activity class from the user module also needs that module to be available to this test's classpath.